In the "maybe later" branch of the rate-prompt check in CoolAppRate, the launch-count flag is declared on one line and assigned on the next. It should be declared and set in a single statement so this block reads like its neighbouring flag. The prompt behaviour must not change.

When a "maybe later" date is stored in PREF_DATE_MAYBE_LATER, the code computes two flags. isMinLaunchesCountReached is true when launch_count >= minMaybeLaterLaunchesUntilPrompt. isTimeToPromptAgain is true when the current time has reached date_maybe plus the configured number of days in milliseconds. showAppRateDialog runs if either flag is true. The first flag is declared on one line with nothing in it and assigned on the next, which adds noise next to the one-line second flag. I'll fold the declaration and assignment into one statement.

This is purely a readability cleanup. The comparison operator, the operands and the OR condition all stay as they are. There is no edge case to handle, since a local boolean can't be read before it is assigned. Existing tests that trigger the prompt after the minimum launches or after the days elapse should still pass unchanged, and no new test is needed.